The sound service tests only exercise the service on its own. Nothing checks the real path: launching the app starts the sound service, the main screen comes up, and background music plays at full volume. Nothing checks either that closing the main screen makes the service stop itself. A regression in how the app starts the music, or in how it winds the music down when the main screen goes away, would pass unnoticed. Add coverage for this start-to-stop flow. Make the test setup give each test a fresh application state in the same way the other app-level tests do.

Right now SoundServiceTest builds SoundService directly with Robolectric and checks effects and music in isolation. In setUp it clears AndroidX's cached AndroidViewModelFactory by reflection on the private sInstance field, because AndroidX keeps the factory for the first Application and each Robolectric test gets a new one. It also routes the io scheduler to trampoline so tap sounds settle on the tapping thread. tearDown destroys the service and resets RxJava plugins. None of this proves that the app itself starts the service or that leaving the main screen ends the music.

I want a test that goes through the real launch. AppScreens already offers startBackend and launch for screen-level tests, so I reuse them here instead of hand-building intents. After launch, the shadow application's next started service should be SoundService. I build the service from that exact intent, so it runs with whatever extras the app passes, and then call create and startCommand. Next I set up MainActivity from the intent returned by AppScreens.nextStarted, with a 10_000 wait, and idle until bgmPlayer is playing. The volume should be 1.0, so the music is not left ducked or muted. Then pause, stop and destroy the activity, and idle until the shadow reports isStoppedBySelf. That pins down the shutdown half. The backend has to be stopped in a finally block so a failed assertion does not leak the server into later tests.

Since this test now drives full activities and a backend, the ad-hoc reflection reset is not enough. The shared FreshApp helper from the setting feature probably handles that factory reset and any other per-application state, so setUp calls FreshApp.reset with RuntimeEnvironment.getApplication() and tearDown calls FreshApp.close. That keeps this class consistent with the other app-level tests and drops the Field and ViewModelProvider imports. I should check that FreshApp.close tolerates running after service.destroy. If the new test fails before assigning service, tearDown's service.destroy could throw on a null or stale controller, so that ordering still needs a look.

Edge cases: the service must actually be the next started service and not something queued earlier, which the fresh app reset should guarantee. bgmPlayer playback may start asynchronously, which is why I use idleUntil instead of asserting right away. Stopping must come from the service itself reacting to the main screen going away, not from the test calling destroy, so the assertion is on isStoppedBySelf.